The application's startup code wires the update dialog's remote settings through a singleton named FullscreenActivity, whose config field holds them. The name is misleading, since this object is not an activity and has nothing to do with fullscreen. It makes the startup wiring hard to follow. The singleton and its field should have names that say they belong to the update dialog and hold its remote configuration, with no change in behaviour.

In MaxVolumeApp's startup, right after the data-load task goes to the executor, the code takes FullscreenActivity.INSTANCE. It then builds an AdConfigHolder.Settings2 with analyticsConfig, descriptorFactory and colorParser, and assigns the resulting AdConfigHolder to the singleton's config field. The Settings2 fields and their doc comment now carry these descriptive names. DescriptorFactory is documented as part of the update dialog's remote settings. The holder class still says "FullscreenActivity" and "config", which says nothing about the object's role.

I'll rename the holder to UpdateDialogHelper. The static accessor becomes instance and the field becomes remoteConfig. The import and the two usages here need to follow. I'm keeping the local variable name fullscreen to keep this step small, although it could be renamed later. The class itself needs the rename in its own file. Every other reader of INSTANCE or config probably needs the same update, which means searching the project. That includes wherever the dialog later reads its settings. No test pins down the name itself. A check should confirm that after MaxVolumeApp's startup runs, UpdateDialogHelper.instance.remoteConfig is non-null and its settings carry the analyticsConfig, descriptorFactory and colorParser set here.